The search result list posts its click event with a bare literal event code, 17, so subscribers have to match on a magic number. Use the shared named event code instead, so it stays in step with whoever listens and is clearer to read.

Right now the item click listener in SearchAdapter posts a MessageEvent built with the hard-coded code 17 and the current searchStr. The code is a magic number that has to match whatever subscriber handles search-list clicks. If someone renumbers the events, this sender and its receiver can drift apart without anything catching it. Nearby code is being cleaned up the same way, for example attachment type 97 and request code 162 elsewhere. So I'll switch this one to EventCodeConstant.SERACH_LIST_CLICK_EVENT and import it. The misspelled name is what the constant is called, so I keep it as is.

Behavior has to stay identical. That constant probably equals 17, and I still need to check this against the constant class and against any subscriber that compares with a literal 17, so the receiver is updated or still matches. The payload is unchanged: it is still the query string, not the tapped item. I update the comment to name the constant. A test only needs to confirm that a click posts an event whose code equals the constant and whose data is searchStr.